The push-settings screen reaches its secret and server fields through awkward names (getSecretInput, getServerInput), and settings are read by raw index into a property array. Stored values should be read in a clear, uniform way. The push-secret field's password reveal-on-touch behaviour must keep working exactly as before.

The touch listener reads the caret position from the activity's secret field on press and on release. It switches the input type to 1 (plain text) or 129 (masked password) and puts the caret back. Elsewhere the activity's field accessors are being renamed so they match the settings they show: the secret field becomes getPushSecret and the server field getPushServer. The config observer also stops indexing LivePrefs.properties and uses named getters on the settings store. After that rename, getSecretInput probably no longer exists, so this listener has to follow it.

The change here is only the accessor name. The action checks (0 and 1), the input-type values, the caret save and restore, and the unconsumed return all stay as they are. Any other caller of getSecretInput or getServerInput probably still needs checking. A test should check that pressing unmasks the text, releasing masks it again, and the caret keeps its position in both cases.